The remote data sources build error results with a different argument name in each place: some use errorValue, some errorMessage, others error. This makes the code hard to read and easy to get wrong, and it no longer matches what the shared error result expects. Every error result in this data source should be built the same way, with the ErrorMessageResponse passed under one clear name, errorMessageResponse. Behaviour must stay the same for server, network and unknown failures.

In DigitalIdRemoteDataSource each call maps an ApiResponse to a Result. Success wraps the data. Error passes response.body into Result.Error. NetworkError wraps a localized network_error_message in an ErrorMessageResponse. Unknown passes null. The first call names its Error and Unknown arguments errorValue but its NetworkError argument errorMessage, and the later ones use errorMessage. The other data sources use errorMessage or error. The inline comment even points out the mismatch. Because the payload is always an ErrorMessageResponse or null, errorMessageResponse is the name that says what is carried. Using it as the single parameter name probably also stops "errorMessage" being confused with ErrorMessageResponse's own errorMessage field.

I am keeping named arguments rather than switching to positional calls, because the name documents what is passed, especially for the bare null in the Unknown branch. Only the names change. The NetworkError message, the null for Unknown and the body for Error all stay as they are. The comment about errorValue and errorMessage will be out of date afterwards and is worth revisiting.

The same rename has to reach ESignatureRemoteDataSource, SsoRemoteDataSource, RegisterRemoteDataSource and any other caller of Result.Error, or those files will probably fail to compile. Some nearby work touches related code: the recaptcha form fields and a Result import alias in the re-provision worker. Tests should confirm, for each call, that Error carries the response body, NetworkError carries the localized message, and Unknown yields a null payload.